The market board code uses misleading and cryptic names. The listing record's price accessor says "diamonds", but the currency is configurable (the state looks it up through its currency item), so the name is wrong whenever another item is the currency. The client `sell` helpers call their parameter a hotbar slot, yet the server treats it as any inventory slot. Networking handlers and the Plus sell screen use terse names such as `r2`, `rr`, `stx`, `c1`, `a1` and `idx1`. I want these names to say what they hold, with no change in behaviour or saved data, so the code is easier to read and maintain.

In the networking class, every C2S handler follows the same pattern. It checks for a ServerPlayer and a server, calls a handleX method, and stores the result in a local called `r2` (or `rr` for reprice). It then sends an ack built from `.ok` and `.msg` and refreshes lists or balances if the call succeeded. The names `r2` and `rr` carry no meaning; there is no `r1` nearby to tell them apart from. I'll call the result `res` in all five handlers (buy, sell, Plus buy, Plus sell, Plus reprice) so they read alike. Further down, a listing's stack is copied into a variable called `stx`, then either inserted into the player's inventory or queued as a pending item. I'll call that `stack`.

The more important problem is `ListingData.priceDiamonds`. The buy path reads the price and then checks `hasItem` against `st.getCurrencyItem()`, and the error message uses the currency item's hover name. So the price is a count of whatever item is configured, not necessarily diamonds. I'll rename the record component to `price`. Because it is a record, the accessor name changes too, and every caller has to follow: building `ListingEntry` and `MyListingEntry` in `sendList` and `sendMyListings`, the price read in `handleBuy`, and inside MarketBoardState the codec getter and the buy method that removes currency and credits the seller's balance.

One thing to check is persistence. The codec already stores this field under the key `"price"`, and that string stays the same; only the getter reference changes. Existing saved listings should therefore still decode, and no migration is needed. I'll leave the JSON/NBT keys alone on purpose. Renaming them would be the more "complete" rename, but it would break worlds that already exist.

On the client side, `MarketBoardClientNetworking.sell` and `MarketBoardPlusClientNetworking.sell` take a `hotbarSlot` argument. The server passes it to `handleSellFromInventorySlot` and `handlePlusSellFromInventorySlot`, and the sell screen is constructed with a plain `slot`. I'll rename the parameter to `slot` and fix the Javadoc to say it is the inventory slot to sell from. The payload records already take the value positionally, so nothing on the wire changes.

MarketBoardPlusSellScreen has three currency/amount rows held in `c1..c3`, `a1..a3` and `idx1..idx3`. I'll rename them to `currencyButton1..3`, `amountBox1..3` and `currencyIndex1..3`. Each row has a button that cycles the index through `nextIdx` and then calls `updateCurrencyButtons`, plus an EditBox that defaults to "1" for the first row and "0" for the other two. All of that stays the same. The other methods that use these fields, such as `updateCurrencyButtons` and the confirm handler that builds the price list, also need the new names. I'll let the compiler find any I miss. Private fields and locals can't leak outside their class, so the risk is contained.

MarketBoardTradeTest calls `getListingsSnapshot().get(0).priceDiamonds()` in the reprice tests, so those calls must switch to the new accessor. Those tests already pin down the behaviour that matters: an authorised reprice sets the price to 9; an out-of-range reprice reports "Invalid price (max: 999999)." and leaves it at 42. If they still pass, along with the existing buy and sell tests, that shows the rename changed no behaviour. A round-trip test that saves and reloads a listing through the codec would also be useful, to confirm the `"price"` key still reads back correctly.